CargoCommonTitleBar now lives in the shared cargomatch common UI components package, so view bindings that still import it from the cargo impl widget package point at the old location. These bindings should reference the shared component so the layouts resolve the shared title bar.

This binding, like many others across the cargo impl and cargomatch modules, imports CargoCommonTitleBar from com.lorvonix.biz.cargo.impl.widget. The title bar is meant to be used from com.mb.cargomatch.common.ui.components, so any binding still importing the old path either fails to compile once the old class is gone or types its titleBar field as a different class from the one the layout inflates. In that second case the cast in bind would probably fail at runtime.

The fix is to change only the import. Field types, findViewById calls and bind logic stay as they are because the simple name is unchanged. I could add a forwarding subclass in the old package, but that keeps two types alive and leaves the casts ambiguous. Every other binding that uses the title bar needs the same change. The layout XML that names the view class probably needs a look too. A test should inflate each affected layout, call bind, and check that titleBar is non-null and an instance of the shared class.